The class that binds a non-express GMNativeAd into a container is called FeatureGate. That name says nothing about what it does, so anyone reading AdManager's feed-ad path is misled. The class should carry a name that describes native-ad binding, with behaviour unchanged.

In AdManager's native feed path, the delivered object is cast to GMNativeAd and passed to FeatureGate.bindNativeAd along with the activity, adNetworkId, container and callback. After that, callback.onAdShow() fires, plus the object-carrying onAdShow when the callback is a QfqNativeFeedCallback. The class's own javadoc says it picks a template by image mode or reuses a "type_all" template. Nothing about it gates features. I'll rename the class to GMNativeAdBinder. The file gets moved to match, and this file's import and call site are updated. I considered keeping FeatureGate as a thin forwarding alias, but that just keeps the misleading name around.

The method signature, the cast, and the callback order stay exactly as they are, so behaviour is identical. Any other references to FeatureGate in the project still need a search and update. Otherwise compilation breaks, which is effectively the check. A test only needs to confirm that binding and onAdShow still fire for a GMNativeAd.